Across the portal codebase, calls to PortalSystem.getComponentProvider are still wrapped in explicit casts to the interface that was just passed in. Typed collection lookups are cast the same way. These casts are redundant noise and may trigger compiler or IDE warnings. The goal is to drop them so the code reads cleanly, with no change in behavior.

In CAFEventsFeedProvider.loadFeeds, the results of getComponentProvider(IMechanicsManager.class) and getComponentProvider(IContextProvider.class) are each cast to the same interface named in the argument. The row getter also casts m_rowCache.get(m_index) to CAFEventFeedEntry. Other files cast the provider result the same way, for example before calling getPortalServlet() on it. I assume getComponentProvider is generic in its Class argument. If m_rowCache is declared with CAFEventFeedEntry as its value type, its cast is redundant too, but I still need to confirm that declaration. If either assumption fails, removing the cast will not compile, so the compiler settles it.

I keep the casts that actually narrow a type: the IContainerMechanics cast on getMechanics and the IThingID cast on containerURI both still matter. Nothing about the runtime changes, because the erased types and the logic stay the same. I apply the same cleanup to the other callers across the project. Rather than add a unit test, I rely on a clean compile, plus existing tests passing, to show behavior is preserved.